The view binding fields used by the mod detail screen and the mod list cards have names that don't match what the views are. On the detail screen, `title` holds the content text, `section` holds the title text, and the favourite icon is `imageFirst`. Anyone reading the fragment or the view holders can't tell which view is which, and mistakes come easily. Rename the fields so each describes its view, without changing any behaviour.

In SingleFragment, the title picture loads into `binding.imageView3`. The mod's title text goes into `binding.section`. The stripped HTML content goes into `binding.title`. The favourite click listener and the fill/outline drawable swap in `updateFavIcon` both target `binding.imageFirst`. The HomeBinding comment warns that the last two constructor arguments run title then section, the reverse of the field order, so a call that follows the fields would swap them. That trap exists only because the names don't say what the views hold. The card bindings have the same problem. In CardItemBinding, `section` is an ImageView and `icon3` is a TextView, so the free and premium view holders read as nonsense.

I'm renaming the binding fields to `titleImage`, `titleText`, `contentText` and `favIcon` in HomeBinding. In the card bindings I'm using `favOutline`, `favFilled`, `titleText`, `titleImage` and `previewImage`. I'm keeping each field bound to the same view. Then I'm updating every reader: this fragment, FreeModViewHolder, PremiumModViewHolder, and probably the ModItemBinding and layout files, which still need checking. The HomeBinding constructor parameter order stays the same, so existing callers keep working. Its comment gets rewritten to say plainly that content text comes first, then the title.

A test should check that after binding a mod, the title text, the content text, the title image and the favourite drawable each land in the same view as before.